The overlay and UI widgets, among them the record bar, the toolbar, the suspend ball, the tip banner and the label edit text, fetch their layouts, view ids, drawables, strings and styleable attributes through a separate set of hand-kept resource holder classes in qualeren.addon.resources. Those holders are a second copy of what the Android build already generates. It can fall out of step with the real resources, and every new id has to be added there by hand. The widgets should use the project's own generated resource references directly, and their behaviour should not change.

Today RecordBarView reads its layout through StyleableRes.User and falls back to LayoutIds.qqgame_com_bar_record when attribute index 0 is not set. It looks up btn_record and txt_record through ViewIds. Each record state sets its button image from DrawableIds: idle, recording and play. In the play state the text comes from StringRes.qqgame_preview. These holder classes sit between the code and the generated R class of net.qualeren.addon. That is the need here: keep a single source of truth, so a renamed or added resource is caught at compile time and nobody has to keep a parallel table up to date.

The simplest route is to import net.qualeren.addon.R and swap each holder reference for its R counterpart: R.styleable.User, R.layout.qqgame_com_bar_record, R.id.btn_record, R.id.txt_record, the three R.drawable entries and R.string.qqgame_preview. I could instead rewrite the holders so they forward to R. That would keep the indirection alive for no gain. The sibling widgets, ToolBarView, SuspendView, RedTips and LabelEditText, get the same treatment, so the holder package probably ends up unused. Whether it can be deleted still needs checking against the files I am not touching here. One detail to check is setText with R.string.qqgame_preview. If StringRes held an int id, this becomes the same setText(int) overload. If it held a CharSequence, the resolved text should match as long as the resource is the same.

The control flow stays as it is. getResourceId is still read before setLayout, and recycle still runs after inflation. The state switch is unchanged, including resetting the text to "00:00" in state 0. A test should inflate RecordBarView with no attribute and confirm it inflates the default record bar layout and finds both views. It should then drive states 0, 1 and 2 and check the button image, the time text visibility and the preview string in state 2.